In the cloud dialog, the Export button does not export anything: tapping it starts the cloud sign-in flow. Users who only want to share a copy of their dreams end up facing an account prompt. Export should hand the dream journal to the system share sheet without any sign-in. Separately, the account-access permission should be requested before the account picker opens, not after it.

Right now `exportButton` gets a `SignInClickListener`, so export and sign-in are the same action. The dialog's `callback` is a `SyncCallbackImpl`. I want export to be separate from sign-in entirely. A small lambda on the button that builds an exporter and calls `share(this)` does that, with no detour through the auth path. Extending the sign-in listener would keep export needlessly tied to an account. I still need to check how the exporter behaves when the journal is empty, and that it shares from this activity's context.

`AuthCallback` now has `onStatus` and `onAuthResult(registered, error, freshAccount)`, and `SyncTask` reports through them. So the dialog needs an implementation shaped around that, and I'm replacing `SyncCallbackImpl` with an account-oriented callback. I'm also declaring a `GET_ACCOUNTS` array so the `PermissionActivity` base can probably request it before the picker opens. I need to confirm the base class actually reads it.

Tests should pin down three things:
- Tapping Export opens a share intent and never the account picker.
- Connection errors from `SyncTask` reach the callback's error argument.
- The picker does not open before the permission has been requested.